The cents-arithmetic helpers and price properties carry numbered, unclear names like `subtract2` and `goodsPrice_2`. Readers of the duty screens, push helper and cart adapter cannot tell what they mean. The names should say what they do, and behaviour must stay the same.

In this fragment the cash actually received is computed with `DecimalUtils.subtract2`, which takes the pay total and the refund total as Longs in cents. The result goes to `centsToYuan`. The "2" suffix tells the reader nothing and suggests there is some other subtraction to choose between. `Shopping.goodsPrice_2` has the same problem: it is really the current price, after the VIP/discount rules. I'm settling on plain names, `subtract` for the helper and `currentPrice` for the property, instead of adding aliases. Aliases would leave two names for one thing.

This is a rename only, so every caller has to move with it. That means this fragment, `DutyRecordsAdminFragment`, `GoodsPushHelper`, `ClickModeAdapter` (its `getTotalPrice` KDoc and analytics logging included), and `Shopping.goodsPriceText`. I still need to check whether `DecimalUtils` already has a `subtract` overload that would clash with the Long, Long signature. A test should pin down 12345 − 2345 = 10000 cents, and should show that `currentPrice` returns what `goodsPrice_2` did.